Prompt windows across the student client are built with bare numbers, 8 or 100, for their popup behaviour mode. Nobody reading a call site can tell what the mode does. These should become named values so that each screen's intent is clear and consistent.

In PaletteActivity, showBackPop and showClearPop both build a ShowPopPromptCommonWindow with a literal 8 as the second argument. The same literal appears in other activities for "give up" and delete prompts. A 100 is used for submit confirmations that should not close when the user touches outside. The numbers carry meaning only inside the window classes, so I want named constants in the shared Constants class, POP_ALL for 8 and NOT_OUTSIDE_TOUCHABLE for 100. I'll replace the literals at every call site rather than adding overloaded constructors, because that keeps the window classes untouched and the behaviour identical.

The values must stay numerically the same, or the popup behaviour changes silently. Files that don't yet import Constants need the import, and PaletteActivity's imports probably need checking too. Other call sites in files I haven't gone through still need a look. A quick check should confirm that the back and clear prompts still show and dismiss as before.